Intent action names, the preferences file name and file-extension masks are written out as literal strings in many places. For example, "com.seltelor.iptw.tvprogram_refresh" is sent by the EPG download service and listened for by the playlist and EPG fragments. A typo or rename in one spot silently breaks a broadcast or a preference lookup. Each of these values should be defined once, and every sender, receiver and reader should use that single definition.

FragmentPlaylist holds two of these literals. SavePrefPreview and onCreate each open the "modes" shared preferences by name, and onResume registers broadcastRefresh for "com.seltelor.iptw.tvprogram_refresh". EPGServiceDownload sends the same action string, and FragmentEPG registers for it too. Nothing ties these copies together except that they match exactly. The plan is to route them through LazyIPTVConstants, which the project already uses for values like RESULT_ACTIVITYPREFERENCE_RESTORE. I'll add PREFERENCE_MODES and BROADCAST_TVPROGRAM_REFRESH there, along with the reminder and wizard broadcast actions and the decompress and picker masks used elsewhere. A class local to the fragment would not help, because the senders live in services.

The values must not change. PREFERENCE_MODES has to stay "modes" so existing saved per-playlist keys like order_<id> and view_<id> still load. The broadcast constants must equal the old action strings so senders and receivers keep matching. The work is only a replacement of literals across the fragments, services, Reminder and Playlist; behaviour should be identical.

One spot needs a closer look. WizardDownloadService passes EXT_WIZARD to Decompress, while FragmentWizards passes MASK_WIZARD to the picker. Both previously used "liwizard", so both constants probably need that value. A test should check each constant's exact string, and confirm that a preference written by SavePrefPreview is read back in onCreate.